The field mappers' map methods signal completion by returning a bare literal 1, and the Javadoc says "1 to indicate the map is finished." That magic number hides its meaning and can drift from whatever callers check against. Each mapper should instead return the shared named success status, with documentation that says so.

Right now UnknownItemDepartmentMapper.map returns the literal 1 at the end, and a comment notes it is always 1 whether or not a department was found. The Javadoc repeats the "1" wording. The same hard-coded 1, sometimes written as (1), shows up in many sibling mappers, such as ItemIDMapper, ItemPriceMapper and TransactionHeaderTotalMapper. The value is really a status code from the column-mapping contract, so I want to refer to it through ColumnMapIfc.SUCCESS. I expect that constant to equal 1, but I still need to confirm it, because if it doesn't, callers comparing against it would change behavior.

I'm keeping the change mechanical. Every mapper still returns success on the same paths, and exceptions are still thrown where they were. I'll also check whether each file needs an import for ColumnMapIfc. There's nothing new for a test to pin down beyond the existing one: map still returns the success status whether or not a department was found.